The city picker dialog exposes more than callers should touch. It keeps a single cached empty view that can outlive the list it was inflated for, and the routine that fills and marks the list is public. Callers should get a fresh empty view each time and leave list filling to the dialog.

Today CityPickerDialog has a lazy `emptyView` that calls `createEmptyView()` once. That inflates `R.layout.empty_view` against `binding.dialogChooseList` and binds it through `EmptyStateBinding.bindEmptyView`. The cached View probably outlives a recreated binding, and a View can only have one parent, so reusing it for another adapter or another pass is likely to break. `createEmptyView()` already gives a new, correctly parented view on every call, so I drop the lazy property instead of trying to reset it. Any caller still reading `emptyView` needs a look and should switch to `createEmptyView()`.

`setData` marks the item whose name matches `name` as selected and shows group titles where the group changes. It is an internal step, reached through paths such as `restoreSelection` → `showStreetList`, so I make it private. I still need to check the whole project for outside callers of `setData`, MultiListener included.

A test should pin down two things. An empty list shows a newly created empty view each time. Restoring a selection marks only the entry with the matching name, and an empty street name marks none.